The animation method in our entity model classes, starting with the Inferno boss model, takes its inputs as bare parameters named e, f, f1, f2, f3 and f4. The meaning of each one only lives in a doc comment, so anyone editing the arm swing, head turn or tornado spin has to keep checking which float is which. Please give these parameters names that say what they mean. Do this consistently across the other entity models too. The animation itself must behave exactly as it does now.

The override func_225597_a_ in the Inferno boss model gets six arguments. The first is the entity. Then come limb swing, limb swing amount, age in ticks, head yaw and head pitch, but they arrive as f through f4. The doc comment is the only thing that maps these letters to meanings, and the inline comments repeat the letters ("with f1 at 0 it stays still"). So the code is hard to read, and any mix-up between f2 and f3 would quietly produce a wrong animation. Other renderers use the same letters, and ShadeServentRenderer even shifts them to f1 through f5. That makes the same letter mean different things from file to file.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These names match what the values already stand for. This is purely a rename, and Java overriding depends only on parameter types, so the override still applies. I'm not adding a helper or changing any math: the 0.6662 factor, the PI phase offset, the degree-to-radian division and the ageInTicks/20f middle spin all stay as they are. The doc comment shrinks to the only fact the names don't carry, which is that netHeadYaw and headPitch are in degrees. Inline comments that mention f1 should now say limbSwingAmount.

The same rename goes into PurpleInferno, ShadeServent, EpicWarrior, VoidWalker, IvorySentry and probably a few other renderers, with their comments updated to match. Nothing should change at runtime. A check that compares the model's part rotations for fixed inputs before and after the rename would confirm that, along with a successful compile.